The app's logging wrapper is called Log2. That name says nothing about what the class is for, and the "2" suggests a leftover second version. Give it a clear, descriptive name in the same logging package and use that name everywhere, so the logger is easier to recognise and discover. Logging behaviour should stay exactly as it is.

Today every class that logs imports com.tallerex.mobile2019.logging.Log2 and sets up a static LOG field with Log2.forClass(...). This use case does the same for PasswordChangeUseCase, and so do many others, such as BaseUseCase, CallSyncer, RingtonePlayer and FavoritesMerger. I'm renaming the class to AppLog and keeping it in the same package. I'll keep the forClass factory and all instance methods as they are, so each call site only needs its import, field type and forClass call changed.

I considered keeping Log2 as a deprecated subclass or delegate, but then two names would live side by side and the confusion would remain. Java has no type alias, so a clean rename across the whole project is the simpler choice. Every reference has to move at once, including ones in files I haven't opened yet, or the build breaks. A full compile is the real check here, plus a grep for leftover "Log2" in source, tests and any ProGuard rules. Any existing logger tests should pass unchanged against the new name.